Theme colours are picked across the UI by bare numeric indices such as getColor(4). Nobody can tell which colour a call means without looking up the index, and a wrong index goes unnoticed. Calls should name the colour they want so styling stays readable and consistent.

In PageSync's account item, the account name and last-sync-date TextViews both call theme.getColor(4). The same magic numbers recur elsewhere. Index 4 is clearly text, 1 the main background, 3 separators and 5 icons. The indices carry no meaning at the call site, which is the whole problem. I want named constants on ThemePrefs, here COLOR_TEXT, and every caller using them.

I'm keeping getColor's int signature and only naming the indices, rather than moving to an enum or per-colour getters. That keeps the edit a pure rename with identical runtime behaviour, as long as each constant equals the old literal. Here that means COLOR_TEXT must be 4. Files that never referenced ThemePrefs need an import. This one probably already has it, but I should check. A test should pin each constant to its prior numeric value so colours don't silently shift.